When a test helper picks a photo from the album for a screen's picture grid, it returns as soon as the result is delivered, before the screen has drawn the new picture. Tests that tap on next then act on a stale grid. The helper should hand control back only once the screen has settled, the way a real person would see it.

Today Album.pick waits for the screen to be laid out, taps the grid's add tile, builds a one-photo result and feeds it back through shadowOf(screen).receiveResult, then returns the request code right away. The screen probably updates its grid adapter in response to that result. The layout pass that draws the new tile has not run yet when a test regains control. So a following tap or lookup on the grid can see the old tile set. A person could never tap before the picture appears, so the helper should not allow it either.

The helper already waits with Wait.laidOut(screen, () -> true) before touching the grid, so I repeat the same wait after delivering the result rather than add any new waiting mechanism. The trivial condition means the wait is only for a layout pass, not for a particular tile count. I also reword the doc comment to say the screen gets to draw. Callers should need no change. A test should pick a photo and then at once find and tap the new tile in the grid.